Every icon button (SwipeButton, WikiButton, FlairButton and the rest) builds a fresh color filter from its icon color each time it is set up. Buttons with the same color should share one filter rather than allocate a new one each time, which cuts churn in lists full of buttons.

Today SwipeButton and its siblings call ColorFilters.create(getIconColor()) during setup. As the name suggests, that probably builds a new filter object on every call, even though most buttons share a small set of icon colors. A screen with many such buttons likely ends up allocating many identical filters. I am switching every button to a lookup keyed on the color int, ColorFilterCache.getColorFilter, which hands back one shared instance per color. Keeping the color int as the key means the public behavior stays the same: the same tint, CENTER_INSIDE scaling and drawable as before.

The edit is the same in each button class. I change the import and the one call, and the rest of each class stays as it is. I still need to check for other callers of ColorFilters.create elsewhere before deciding whether it stays. Sharing a filter is fine only if nothing mutates a filter after it is set, which I should confirm. A test should show that the same color returns the same instance, different colors return distinct filters, and the tint matches the old output.